The drive session's notification channel ID and the floating button's saved-position keys are private to the service. Touch handling and channel setup that live outside it, and a Robolectric test of the session, cannot reach the shared names. Make them reachable so every piece agrees.

Right now DriveSessionService keeps CHANNEL_ID, PREFS, KEY_X and KEY_Y private. Code outside the class that builds the notification channel or writes where the floating button was dragged would have to copy those literals, and any drift between copies would split state. A drag could save its position under a prefs name the service never reads. A channel could be created under one ID while notifications post to another. A test asserting the notification's channel would also have to hardcode the string. The simplest fix is to widen these four constants to public and have everyone refer to them. Duplicating the values or adding getters only adds indirection for compile-time constants.

NOTIFICATION_ID, MAX_TEXT_LENGTH and the action strings can stay private, since they are not needed outside. A test should check that the channel under CHANNEL_ID has low importance and that posted notifications carry that channel ID. It should also check that a drag stores its position into PREFS under KEY_X and KEY_Y.